When a birth date is read and applied to the calendar in onNewIntent, each year, month and day string is first wrapped in an Integer object and then unboxed into an int. This allocation serves no purpose. The date fields should be converted straight to primitive ints, and the age calculation should work exactly as it does today.

In onNewIntent the date string is split into tk. The code then calls cal.set with Integer.valueOf on tk[0], tk[1] and tk[2], subtracting one from the month. Calendar.set takes primitive ints, so each Integer is created or looked up only to be auto-unboxed right away, and for the month it is unboxed for the subtraction rather than for the call. Integer.parseInt returns the int directly and parses the same way. It also throws the same NumberFormatException on bad input, so error behaviour does not change.

I am keeping the change to these three calls. The logic around them stays as it is: birth_year, the year reset to current_year, and the cal.after check that increments birth_year. The split itself also stays. A test should check that a valid date gives the same birth_year as before, both when this year's birthday has already passed and when it has not. It should also check that a non-numeric field still fails the way it does now.